The stream manager inside ZSoundPlayer exposes methods called resume2 and setVolume2. The trailing "2" suggests older or alternate versions that do not exist, which misleads readers. These should have plain names that say what they do, with no change in behaviour.

The nested stream manager in ZSoundPlayer has resume2, which runs under its lock to restart paused streams, and setVolume2(int soundId, float volume), which also works under the lock. The only callers I know of are internalResume and the TYPE_SOUND_POOL / TYPE_SOUND_POOL_ALT branch of the volume path. There is no resume or setVolume alongside them, so the suffix marks nothing apart. It only makes readers look for a first version that does not exist. Renaming them to resume and setVolume is the smallest fix, and it leaves the locking and the paused-state handling as they are. I prefer this to adding wrappers, which would keep two names for one thing.

Before renaming I still need to check two things. Nothing else in the project should call these methods. The class must not already have, or inherit, a resume or setVolume with the same signature that the new names would clash with or accidentally override. The comment in the play task says a paused play stays queued for resume2. That has to name resume, or it would point at a method that no longer exists. A test should show that a play queued while paused still goes through after resume, and that setting volume on a pooled sound still reaches its stream.